Several tax plugins and services carry explicit casts that do nothing, because the expression already has the target type. Examples are `(Date)` wrapped around `getDate(...)` calls, `(BigDecimal)` around `getBigDecimal(...)`, and `(String)` around a `Collectors.joining` result. These casts clutter the code, trigger IDE and static-analysis warnings, and hide the casts that actually matter. They should be dropped across the affected classes, with behaviour left exactly as it is. That includes the date-change handling in the NCP draft edit plugin.

In the draft edit plugin, the property-change handling for the two period dates calls `TaxDeclareHelper.getDeadLine("nssb", orgId, start, end)`. One argument comes from `changeData[0].getNewValue()`, which returns a plain Object, so its `(Date)` cast is needed. The other argument comes from `getModel().getDataEntity().getDate("skssqz")` or `getDate("skssqq")`. Since `getDate` is already used here to fill Date parameters in `loadData`, its cast is probably redundant. I'll remove only the cast on the `getDate` call in each branch and keep the casts on `getNewValue()` and on `getModel().getValue(...)`, because those return Object.

The same cleanup applies elsewhere. That covers the `getDate`, `getBigDecimal` and `getDynamicObjectCollection` calls in the prepay save op, the `Optional...orElse("0")` results in the rule config plugin, the `Collectors.toMap` stream in the fetch-data plugin, and the `joining` result in RuleService. Each of these already yields the declared type, so deleting the cast changes no types and no overload resolution. I'll handle the other files with the same rule and go through them one at a time.

There is one thing to watch. If any accessor actually returns Object or a supertype, removing its cast breaks the build, so compiling is the real check. Runtime behaviour shouldn't move: null values still pass through, and getDeadLine gets the same arguments. A test can pin down that changing skssqq or skssqz still produces the same deadline and reloads the data, and that prepay save validation still rejects partial-month ranges and zero sales amounts.